When a session times out while a route's details are loading, the app logs the user back in but never fetches the details again, so the screen stays empty. A failed re-login for any reason other than wrong credentials is ignored silently. After re-login, the interrupted request should be retried, and other login failures should show their error message.

Today onLoginSuccess saves the login response and then checks `from`. If the interrupted call was "Fetch Route Listing", it calls hitAPI(). The "Fetch Route Details" branch does nothing at all, and the comment there says so on purpose. So a details request that hit a timeout is lost. The fix is to re-issue it through routesNetworkCallHandler.getRouteDetail(routeID, areaName). That only works if routeID and areaName still hold the values from the original call. They are probably set just before the first request, but that still needs a look. I also update the comment to say that whichever request was interrupted gets retried.

In onLoginFailure, only INVALID_USER_PASSWORD_ERROR_MSG does anything: it logs out and goes to the login screen. Every other message is dropped, and any spinner or dialog is left running. I add an else branch that calls setErrorText, stopRefreshing and stopDialog, which is probably how the fragment already handles other errors. A null message still does nothing. Tests should cover three things: a details timeout followed by login success calls getRouteDetail once, a non-credential failure shows its text and stops the loaders, and the invalid-credential case still logs out.